The Launcher test, which drives the app through steps given in a system property, wires the socket service's binder into bindService with its own copy of the setup that the shared test base class already does. The two copies can drift apart. Launcher should reuse the base class's setup, so that every test hosts the service in the same way.

Right now Launcher.launch tells the Robolectric application shadow that a bindService call for the SocketClientService component should be answered with the binder from a service built by Robolectric.setupService. AppTest's per-test setup does exactly the same work inline. Launcher does not extend AppTest, because it is a single test run from the command line. So it cannot inherit that setup and has to repeat it, along with imports for ComponentName, SocketClientService and RuntimeEnvironment.

I'll pull the binding into a static, package-private helper in AppTest. AppTest's setup will call it, and Launcher will call it before building MainActivity. Launcher is in the same package, so package-private access is enough. Making it static lets it be called without an AppTest instance. The order matters: the binding has to be registered before MainActivity is set up, because MainActivity binds during its own startup. The three imports that are no longer used can go. Launcher's later call to settle() also still needs a look, to check that it resolves to a definition it can reach.